The sprite classes are full of throwaway locals: a `baseScaling` product that is compared once, `SYBo` instances that are used for a single `gotoLayer` call, and similar. This clutter makes the code harder to read. Tidy it so each one-shot value is used inline, and leave behaviour exactly as it is.

In SkipLayer_Kiki the constructor stores Const.BASE_WIDTH * Const.BASE_HEIGHT in `baseScaling` and then checks it against 983040 before calling setScale(2f). The listener's onStop builds a `SYBo config` only to call gotoLayer(new MainLayer()) on it. Neither local is read again. The same pattern appears across the sibling sprites and layers: baseScaling checks, `bo`/`config` SYBo temporaries, and `anim` locals that are returned right away. So this is a sweep of the codebase, not a change to this one file.

I'm inlining each one: the product goes straight into the if, and `new SYBo().gotoLayer(...)` becomes a single expression. The evaluation order and the condition stay identical. The product is still an int multiplication compared with ==, so any base size whose product is exactly 983040 still scales to 2f and everything else keeps the default scale. I'm not moving the magic number into a constant here, because that would go past a readability cleanup. No test should see any difference. The only check needed is that scaling and scene switching still behave as they did before.